Callers of the photo picker pass its operation type as raw integers (1, 2, 3 for picking, 4 for preview), both when starting an operation and when checking the result. Comments have to explain what each number means, and a typo would silently send the wrong request or drop a result. Readers should be able to see at a glance, in the feedback submit screen and the other picker callers, whether a call means camera, album, both, or preview.

Right now FeedbackSubmitFragment starts the picker with startOperate(2, activity, param, chooseUUID). Its observer accepts a result only when type is 1, 2 or 3, localMedias is non-null and non-empty, and chooseUUID matches the fragment's own value. The numbers carry no meaning on their own. From how they are used, 2 is the album-only pick, 3 is camera plus album (ModifyInfoActivity uses it for the avatar), 1 is probably camera only, and 4 is preview. I want named constants in com.galvafen.photo so every caller says ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM or PREVIEW.

The constants have to keep the same integer values that startOperate and the result dispatch already use, so behaviour does not change. I will keep them as int constants in a PhotoOperateDefine holder instead of an enum. The observer's first parameter is a boxed Integer, and an enum would mean changing the picker's signatures. Comparing the boxed Integer with an int constant unboxes it, so using == in place of intValue() still works, because type comes from the picker and is never null. The same replacement is needed in ModifyInfoActivity, RegisterHeaderActivity, FriendInfoActivity and FeedbackMineFragment, and the comments that list numeric types should now describe camera and album results. A check worth making is that each constant equals its old literal, so the picker keeps dispatching to the same flows.